The draft list handler no longer compiles. OwnShopFragment's empty-shop event key is now exposed through its companion object rather than as a static field, and the two places that post the shop-loaded event still read it the old way. The draft counters and the empty-shop notification have to keep working exactly as they do now.

In DraftFragment$2, both callbacks compute the count text and post it on RxBus, one under "draft_counter_changed_autobus_key" and the other under "draft_list_changed_autobus_key". Each then posts a ShopLoadedEvent(2, total == 0) under OwnShopFragment.emptyShopEventKey. Other call sites now reach OwnShopFragment's values through the Companion, such as draftTabIndex, and FaqPageFragment follows the same pattern. So the static field is probably gone, and these two reads fail to compile. The fix is to call OwnShopFragment.Companion.getEmptyShopEventKey() in both places. Java gets the accessor as a companion getter only when the property has no @JvmField or const. I'll confirm OwnShopFragment declares it that way rather than switching the field's visibility back.

Nothing else changes. The event still uses page position 2, and isEmpty is still true only when total is exactly 0. A test should check that a total of 0 posts a ShopLoadedEvent with isEmpty true and any other total posts false. It should also check that the event is posted under the same key string OwnShopFragment subscribes to.